The thread-fetch variables adapter calls members with unclear short names (`writer.v`, `Adapters.a`, `Adapters.d(Adapters.f)`) instead of the public Apollo 3 API, so it does not build against the library. It should serialize the same variables using the standard API, so thread fetching works again and the request body is unchanged.

Today `toJson` writes the "threadID" key and the `threadId` value through `writer.v` and `Adapters.a`. It writes the "after" cursor only when `value.after` is `Optional.Present`, using `Adapters.d(Adapters.f)`. These names are unclear and probably do not resolve against the public Apollo 3 artifacts. The sibling adapters for newer messages, thread updates and file attachments are moving to the public API at the same time, so I am bringing this one in line. I am not wrapping the short names behind local helpers, because the library already provides the same operations by name. `writer.name` replaces `v`, `StringAdapter` handles the required string, and the `present()` extension on an adapter handles an `Optional` wrapper.

For "after" I am using `StringAdapter.present()`. That choice only holds if the property's declared type is `Optional<String>`. If it can carry a null, `NullableStringAdapter.present()` is needed instead, as the newer-messages adapter uses for "before", so I still need to check the declaration. The guard stays as it is. The key string must stay "threadID" even though the property is `threadId`, because the key is what the request sends.

A test should cover three things:
- The "threadID" key and its value are written.
- An `Optional.Absent` cursor produces no "after" key at all.
- An `Optional.Present` cursor writes "after" with its string value.